When a decoded image or video thumbnail needs no resizing, decodeScaled and decodeVideo hand back a bitmap that has already been recycled. Callers then fail when they try to draw it. Both methods should always return a usable bitmap, whether or not scaling happened.

Both decodeScaled and decodeVideo get a source bitmap, pass it through scale, and then always recycle the source through bitmapCreator.recycleBitmap. That is fine when scale builds a new bitmap. But scale probably returns its input unchanged when no resizing is needed. Android's createScaledBitmap does this too when the dimensions match. In that case the method recycles the very object it is about to return, and the caller gets a dead bitmap.

The smallest fix is to recycle the source only when result is a different reference from it. I compare with != rather than equals, because what matters is whether they are the same object. I could instead make scale always copy, but that wastes memory for nothing. Changing scale's contract could also affect other callers, which I still need to check. Tests should cover both paths with a mocked bitmapCreator: when scale returns the same instance, recycleBitmap is never called and that instance is returned. When scale returns a new bitmap, the source is recycled exactly once.